The profile screen test checks the name, the feed text and following, but never whether the back control is actually visible. If fl_back ends up hidden or off-screen, users can't leave the profile and no test catches it. The test should fail when that happens.

Right now PeopleTest builds BigVProfileActivity from the next started intent, waits for "陈默" and "今天读完了一本好书", and goes straight to clicking tv_tool_follow. Nothing checks R.id.fl_back. Finding the view by id only proves it is in the layout, not that a user can see it. It could be GONE, zero-sized or clipped and the test would still pass. CommentsTest is gaining the same check for BigVCommentariesDetailActivity, so this belongs to a wider push to cover the back button on these detail screens.

I'll use the shared assertOnScreen helper from flipboard.testing, the one the comments test uses, rather than writing a visibility check by hand. That keeps "on screen" meaning the same thing across tests. I'll call it after both texts have loaded, so the layout has settled, and before the follow click, so the follow flow doesn't change what gets checked. The comments test also checks that fl_back shows "返回". I'm not asserting the label here until I know what this screen's back button shows.